In the movie search method, the comment explaining how the search text is encoded sits up among the variable declarations, well away from the URL it describes. It should sit beside the URL construction so a reader can see what it refers to.

Right now the search method declares `results`, `allresults`, `is`, `done` and `pageCounter`. The note that the search text is percent-encoded as UTF-8 with spaces as %20 sits among those declarations. The encoding itself happens later, inside the loop's try block, where the URL is built with `URLEncoder.encode(search, "UTF-8")` and then `.replace("+", "%20")`. Because of the distance, the comment reads as if it describes one of the declarations.

I'm moving the comment into the try block, directly above the `new URL(...)` line, and trimming "in the request" because the placement makes that obvious. I'm not pulling the encoding into a helper or computing it once before the loop, even though it is loop-invariant. This is only a comment move, and changing the loop would widen it. Behaviour stays the same: paging with `pageCounter` and the stream handling are unchanged. There is no runtime effect, so there is nothing new to test.